The attendance adapters depend on a grab-bag account-preferences helper just to ask whether a server switch value means "off". That pure check is unrelated to stored account data. It should live somewhere small and self-describing so the preferences class can be cleaned up without breaking the adapters.

Right now MineAttendanceAdapter decides whether to offer video with !AccountPrefs.isOff(kqState). AttendanceLogAdapter decides whether to show photos and the play button with !AccountPrefs.isOff(roleType). Both calls only compare an int against the server's "off" value, and they need nothing from AccountPrefs beyond that. The other callers, such as AttendanceDayDetailAct and LeavePublishAct, are moving their context-based lookups to AccountPreferences. I don't want to pile the stateless switch check onto AccountPreferences too, so I'm giving it its own small class next to it. It takes a plain int and returns true only for 0, so every nonzero value counts as on.

In this adapter the change is limited to the import and the one isOff call. I still need to check that no other file relies on AccountPrefs.isOff before that class changes. The comment here still names AccountPrefs and should probably be reworded. A unit test should pin down that isOff(0) is true and that isOff(1) and a negative value are false, so the adapters' show and hide behaviour stays the same.